Three problems in OkHttpHelper need fixing. The convenience GET that adds token, Time-Zone and locale headers tags the request with its URL instead of the caller's tag, so cancelling by tag does nothing. Unsuccessful responses leave their bodies open and leak connections. The lazily created singleton can be seen half-built by another thread.

The header-adding GET overload builds headers from PreferenceUtils, TimeZone and Locale, then calls get(url, url, params, headers, callback). It passes the URL where the tag belongs. Any screen that cancels by its own tag never matches these requests. Passing tag through fixes that. In the response handler, the non-success branch goes straight to callbackError with response.message() and never reads or closes the body. OkHttp only releases the connection once the body is closed or fully read, so the body has to be closed before that callback. Using response.message(), and not the body text, keeps the error path cheap. If callbackError reads the body, closing it first breaks that, so I'll check before relying on this.

The singleton field mOkHttpHelperInstance is probably set by double-checked locking in getInstance. Making it volatile keeps another thread from seeing a reference to an object that is not fully built. A test should cancel by the caller's tag and confirm the callback never fires. A second test should confirm repeated 4xx/5xx responses do not use up the connection pool.